The receiver "moment" feed-item binding no longer matches how feed code uses it. Its fields have old descriptive names (avatarImage, contentText, infoText, userNameText and so on), while the sibling feed-item bindings are moving to short view-prefixed names such as ivAvatar, tvContent, tvVisibility and tvName. It also lacks the standard static bind and inflate entry points, the content container and the content text under its layout ID name, and getRoot is typed only as View. The class should be usable exactly like the other feed-item bindings so that shared feed code compiles against all of them.

Right now FeedItemReceiverMomentBgBinding exposes its views under names like avatarImage, contentText, imagesLayout, ageText, genderAndAgeLayout, genderIcon, infoText, noInterestIcon and userNameText. Its only construction path is a long nested lookup method that finds each ID with ViewBindings.findChildViewById. Some lookups, such as avatar_lay and user_info_lay, are presence checks only. The method builds the binding at the end and otherwise throws a NullPointerException naming the missing ID. getRoot returns the RelativeLayout typed as View.

The sibling bindings for receiver questions, sender moments and sender questions are being renamed to one scheme at the same time: ivAvatar, tvVisibility, tvAge, flGenderAge, ivGender, ivClub, tvName, plus llContent and, where it applies, mContentTv or rvQuestion. Feed code that handles these items probably expects the same names on every binding, so this class has to follow. I'll rename each field, constructor parameter and local in place, keeping the existing IDs: info_tv becomes tvVisibility and mNoInterestCardView becomes ivClub. Those new names are not derived from the IDs, so I keep the mapping exactly as it is and change only the Java names. The constructor still takes several parameters of the same type in a non-declaration order, so every call site has to pass arguments in precisely that order.

I also add two fields. llContent is the LinearLayout at R.id.ll_content, and mContentTv is the SpannableTextView at R.id.mContentTv. mContentTv is the same view as tvContent. It exists because callers probably also refer to it by its layout ID name, and keeping both is cheaper than making callers choose one. Both go at the end of the constructor so the existing argument order stays intact. The existing nested method then passes the two extra lookups straight into the constructor. Those two results are not null-checked there, so that path can hand the constructor a null llContent despite the @NonNull annotation. That needs a look.

To match the other bindings I add a static bind(View) written in the labelled-break style. It assigns id, looks up each view, and breaks out on the first null. After the block it resolves the resource name and throws the same "Missing required view with ID: " message. I also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.feed_item_receiver_moment_bg without attaching, adds the root to the parent when asked, and then calls bind, plus a one-argument inflate overload that passes a null parent and false. getRoot narrows to RelativeLayout, a covariant override of the ViewBinding method, so callers get the typed root without a cast.

There are edge cases. bind checks ll_content and mContentTv, so a layout missing ll_content now fails at bind time. Unlike the nested method, bind does not check the presence-only IDs like avatar_lay or user_info_lay, so the two paths can disagree on which layouts they accept. The root cast to RelativeLayout is still unchecked in both paths. Because the one-argument inflate passes a null parent with attachToParent false, the three-argument form never dereferences the parent on that route. Whether the new inflate's signature collides with the existing nested method's still needs checking.

Every caller that used the old field names has to switch to the new ones, along with the sibling bindings' callers. A test should inflate the layout through both inflate overloads and through bind. It should assert that each field is non-null and of the right type, that tvContent and mContentTv are the same instance, and that getRoot is the RelativeLayout. It should also check that a layout missing ll_content makes bind throw with that ID in the message.